When the launcher screen is closed, the Home-key listener it sets up when it opens stays registered. A finished screen keeps reacting to Home presses and leaks its receiver. The listener should stop when the screen is destroyed, so no closed screen stays registered.

Right now onCreate builds a HomeWatcher in a local variable, attaches an OnHomePressedListener, and calls startWatch. startWatch probably registers a broadcast receiver on the context. Nothing ever undoes that registration, and the activity keeps no reference to the watcher. So after the activity is destroyed, its receiver and listener stay registered with the activity's context. That likely leaks the activity and still runs the Home handler for a dead screen.

My fix is to keep the watcher in a field and tear it down in onDestroy. HomeWatcher needs a matching stopWatch that unregisters mRecevier, and it should skip the call when the receiver is null. I'm choosing onDestroy rather than onPause or onStop because the watch starts in onCreate, so the teardown belongs at the matching point in the lifecycle. Pausing the screen should not silence the Home key.

One edge case: onCreate may return early, before the watcher is assigned. I still need to check whether any path does that. If one does, mHomeWatcher would be null in onDestroy, and a guard would be needed there.

A test should create and then destroy the activity. It should check that the receiver is unregistered and that a later Home broadcast no longer reaches the listener.